Scenes marked "show on top" in the cloud do not show up in the home tab's scene strip. Only those scenes should appear there as cards, and tapping one should run it, so users can trigger favourite scenes straight from the home page.

When the copy constructor builds a SmartSceneBean from a scene the cloud returns, it copies stickyOnTop through setStickyOnTop. The separate top field, though, is only copied from smart.top when the source is already a SmartSceneBean. A plain SceneBean from the cloud therefore leaves top at its default, probably false. The strip probably filters on top, so it stays empty. The cloud stores "show on top" as stickyOnTop, so I seed top from bean.isStickyOnTop() first and still let a SmartSceneBean source override it with its own top. I could instead make every consumer read stickyOnTop, but that touches more places than fixing the bean once.

The strip also needs to tell automations from tap-to-run scenes. A scene with null or empty conditions is manual, and so is one with any condition of entity type 99. Everything else counts as an automation. Null entries in the list are skipped. The consumers that should use this check still need a look.

A test should save one sticky scene and one non-sticky scene, each with no conditions. Only the sticky one should appear as a card. Tapping it should switch the lamp's dp 1 from true to false.